In GpsService, the parameter of `updateStatus` is called `clientMessage`, but it is really a status code. It selects a string from the status array and is sent back to the client as `arg1`. The misleading name makes the method harder to read and maintain. It should be named for what it holds.

The method's doc comment says it forwards the text as message 4 with arg1 set to the code. Inside, the integer is used as a key: the switch maps values such as 100 to an icon and a `statusId` index into the `gpsServiceStatus` array. Afterwards the same value is copied into `m.arg1` on the reply message. Nothing about it is a client message. The name `clientMessage` probably suggests an incoming Message or a what-code from the client, and that invites confusion with the `replyMessenger` traffic. I am renaming the parameter to `statusCode` to match the doc comment and how the value is used.

This is a pure rename of a local parameter, so the method signature's type, the switch cases and the sent message stay the same. Both uses, the switch and the `arg1` assignment, have to change together, or the method will not compile. Callers pass the value positionally and need no edits. No behaviour changes, so existing tests of status delivery should still pass unchanged.